A handful of small bugs in the classroom pager screen need fixing. When back is pressed while the shop is open, the shop closes and the screen then navigates back as well, when it should only close the shop. Attaching a photo can add the same image to the list twice. The league refresh's bounds check is weaker than it should be, and a delayed callback's guard against a destroyed activity does not match what its comment says.

In the delayed back handler that runs after KEYBOARD_HIDE_TIMEOUT, when shopIsOnScreen() and backPressEnabled are both true, the code calls closeShopScreen() and resets the status bar colour. It then calls navigateBack() unconditionally, so one press both closes the shop and leaves the screen. I'm making navigateBack() the else branch so that it runs only when the shop isn't being closed. The non-delayed path already calls navigateBack() directly. When the photo result comes back, photoUri is appended to imageList with only a null check, so a URI that is already in the list (possibly re-delivered, or collected in the loop above) gets duplicated. Adding a contains check prevents that.

Two guards also need tightening. The league refresh checks pages.size() > 1 before calling adapter.getItem(LEAGUE_FRAGMENT_POSITION). Comparing against LEAGUE_FRAGMENT_POSITION itself states the real bound instead of depending on its current value. In the 400 ms postDelayed block, the comment says onDestroy nulls the adapter, but the check reads viewPager.getAdapter(), which may still be non-null. Checking the field adapter matches the comment. Tests should cover: back with the shop open closes only the shop; back without the shop navigates; the same URI is not added twice.